The launch-time scheme handler is written against unreadable, meaningless identifiers for the DRouter handler interface, its request and result types, the request's string accessor, and the safecollector version helpers. The code cannot be read or maintained, and it is unclear whether it even matches the real library APIs. Rewrite it against the real public DRouter and safecollector APIs so that it compiles and reads clearly. Keep the behaviour the same: read job_id and flag from the request, log them, and record app and build versions.

Today SchemeHandler implements an interface with an unclear name, and handle receives request and callback objects whose types have similarly unclear names. It pulls job_id and flag through a method whose name says nothing. The app and build versions come from two static calls on a safecollector class, also under unclear names, before it writes to PreferenceStore. The names give no hint of intent. They also make it hard to tell whether this class lines up with what DRouter expects of a router handler.

I will use the readable public names instead. The interface becomes IRouterHandler and handle takes Request and Result. The lookups become request.getString for the two keys, and VersionInfo.getVersionName and getVersionCode supply appVersion and buildVersion. I am deliberately keeping the control flow, the log messages and the PreferenceStore writes as they are. This is a rename-level change, not a behavioural one. The open question is whether getVersionCode returns a String here, since it is assigned to buildVersion as a String. I need to check that against the library before relying on it.

Other code changes in step with this. BackgroundJobsTest builds the handler's arguments directly, so it has to construct Request from a Uri and an empty Result. Hummer initialisation elsewhere gets the same treatment with HummerSDK, HummerConfig.Builder and HummerTrace. The test should still pin down behaviour. When the scheme is opened with a query carrying job_id and flag, those values must be read and the preferences written, exactly as before.